In the URL configuration panel of InformationServiceJFrame, four labels set their horizontal alignment with the bare number 11: the description, new URL, group and filter labels. A reader has to know Swing's internal constant values to see that this means right-aligned in left-to-right layouts. The alignment should be stated in a readable, self-documenting way and should behave exactly as it does today. This keeps the GUI setup code maintainable and avoids mistakes when someone later edits the alignment.

Right now jLabelAddressUrl, jLabelUrlDescription, jLabelUrlGroup and jLabelUrlFilter each call setHorizontalAlignment(11). In Swing, 11 is the value of SwingConstants.TRAILING, which puts the text at the trailing edge of the label. That is the right edge for left-to-right locales and the left edge for right-to-left ones. The number works, but it says nothing about intent. Someone editing this form might easily mistake it for a pixel offset or an arbitrary code. The literal probably crept in when the GUI builder's output was saved, though I can't be sure.

The fix is to replace each literal with the named constant. I am using SwingConstants.TRAILING rather than SwingConstants.RIGHT because RIGHT has a different value and ignores component orientation. Switching to RIGHT would quietly change how these labels look under a right-to-left orientation. JLabel also implements SwingConstants, so JLabel.TRAILING would compile too. Still, I'll import javax.swing.SwingConstants and reference it directly, which keeps the origin of the constant clear. The new import goes in alphabetical order among the other javax.swing imports, between LayoutStyle and SwingUtilities.

Nothing else has to change. The label text, names and the preferred size on jLabelUrlGroup stay as they are. Runtime behaviour should be identical, since the constant resolves to the same int at compile time. A useful test would build the frame and assert that each of the four labels reports getHorizontalAlignment() equal to SwingConstants.TRAILING. Other parts of the class may still have bare alignment numbers, and I'll grep for setHorizontalAlignment to check. This change sticks to the four labels in the URL panel.